The SAML configuration compares validator error codes and reads and writes assertion validation parameters using hand-typed string literals such as "invalid_destination", "invalid_in_response_to", "saml2.Conditions.ValidAudiences" and "saml2.SubjectConfirmation.ValidRecipients". If a literal is mistyped or drifts from the library's actual value, the destination relaxation, in-response-to handling and audience/recipient enrichment silently stop applying, and no compiler catches it. These keys and codes should instead come from the definitions that Spring Security and OpenSAML already publish, so they always match what those libraries produce and consume. This matches the cleanup happening across the OAuth and error-handling code. Behaviour should not change.

Today the SAML configuration bridges to two libraries with raw strings. The response validator checks whether the result holds exactly one error and whether its code equals "invalid_destination". If so, it looks at the response's Destination and accepts it when it falls under the base URL. validateInResponseTo filters the errors for the code "invalid_in_response_to" and logs the description. On the assertion side, the validation-parameter customizer stores the audiences under "saml2.Conditions.ValidAudiences". enrichValidRecipients and enrichValidAudiences then read and rewrite the sets stored under "saml2.SubjectConfirmation.ValidRecipients" and the audiences key.

The weakness is that every one of these is a copy of a value owned by someone else. The error codes come from Spring Security's validator, and the parameter keys are what OpenSAML's assertion validators look up in the static validation context. A typo, or a rename on their side, would not fail. The equals check would just never match, or the put would store a set under a key nobody reads. The custom-URL recipients and audiences would then quietly stop being accepted. Both libraries already expose these values as constants. Saml2ErrorCodes has INVALID_DESTINATION and INVALID_IN_RESPONSE_TO. SAML2AssertionValidationParameters has COND_VALID_AUDIENCES and SC_VALID_RECIPIENTS. Referencing them ties the code to the real values at compile time.

I could define private constants in this class instead, which the repeated literals seem to invite. That only moves the copy into one place and still trusts that I typed the library's value correctly. Using the library's own constants removes the copy altogether. It also matches what the neighbouring changes do: Saml2ParameterNames.SAML_RESPONSE in the request repository, RequestDispatcher.ERROR_MESSAGE in the error controller, and the OAuthProviderTypes constants for "cloudfoundry" and "openid".

Behaviour has to stay the same, so I need each constant to carry exactly the value the literal held. My understanding is that INVALID_DESTINATION is "invalid_destination", INVALID_IN_RESPONSE_TO is "invalid_in_response_to", COND_VALID_AUDIENCES is "saml2.Conditions.ValidAudiences" and SC_VALID_RECIPIENTS is "saml2.SubjectConfirmation.ValidRecipients". I still want to confirm these against the library versions on the classpath. I also have to replace every occurrence, including both reads and writes in the enrich methods. If one literal and one constant were used for the same key and ever diverged, the put before enrichValidAudiences and the get inside it would stop meeting. The comment about storing audiences first depends on that shared key. The equals calls keep the receiver on getErrorCode(), so null handling does not change. The casts to Set<String> after get are unchanged, and so is the handling of a missing key.

Only two imports are needed: Saml2ErrorCodes from spring-security-saml2-service-provider and SAML2AssertionValidationParameters from OpenSAML's saml2 assertion package. Both libraries are already dependencies, since the class uses OpenSaml5AuthenticationProvider and AuthnRequest. No other callers are affected, because no public signature moves.

For tests, I want to pin behaviour rather than spelling. A response whose only error is an invalid-destination error, with a Destination under the base URL, should still be accepted. One with an additional error should still return all errors. An in-response-to error should still be picked up by validateInResponseTo. For the "default" registration, the validation parameters map should contain the enriched recipients, including the webapp and ui loginResponse URLs, under the recipients key. It should also contain the base-URL audience variants under the audiences key, read through the library constants so that the test tracks the same keys OpenSAML consults.